The ping function that measures each server is written against short, unclear type and method names: the function interface, stream type, scheduler, pair and logger are all single letters or suffixed stubs. No one can read the class without a lookup table, and it does not line up with the readable names the rest of the VPN code is moving to. It should be expressed in the standard reactive, pair and logging types, with the ping result type used elsewhere. Behaviour must not change: one result per target, a fixed failure value on any error, and work on the given scheduler.

Today PingFunction implements an interface called o with a method a, taking a PingTarget and returning an h_2 of d_2<PingTarget, PingResult>. Inside, it builds a fresh PingRunner for each target and wraps the target in a stream. It chains the private SafePing function onto that stream and schedules the work on a k_2 passed to the constructor. SafePing runs the pinger and pairs the constructor's server with the result. It logs through b_2.a on success, and on any Throwable it logs through b_2.b and returns the pair with FAILURE_PING (750, 750, 750). The names are unclear. By how they are used, o/a is a one-argument function, h_2.c is "just", the instance c is flatMap, b is subscribeOn, d_2 is a pair and b_2 is a logger.

The need is readability and consistency. The mapper classes PopJoinMapper and ServerJoinMapper are moving from o/a to rx.functions.Func1 and call. This class has to follow, or callers would use two vocabularies for the same interface. The ping result type is also moving to the new Kotlin data class PingStats in com.cyvano.vpn.ping, which holds min, avg and max as floats and exposes pingTime as avg. So I map each opaque name to its real counterpart: Func1 and call, Observable.just, flatMap, subscribeOn, rx.Scheduler, androidx.core.util.Pair and Timber. I am not rewriting the pipeline in a different shape. Keeping the structure one for one is what makes it easy to check that nothing changed. I read b_2.a as a debug call and b_2.b as an error call with a throwable, so Timber.d and Timber.e are the matching calls. I infer that from the argument shapes.

A few details need care. FAILURE_PING passes int literals to a constructor that takes Float. Java widens them, so it stays 750 for all three fields. getPingTime() on PingStats comes from the Kotlin property and returns the average. Whatever PingResult's getPingTime meant, the success log now prints avg, and that is worth checking. The catch stays on Throwable, so Errors still become the failure pair rather than escaping call(). The pair still holds the server from the constructor, exactly as before. The Javadoc reference to a() becomes call().

Outside this class, every caller that invokes a() on PingFunction or consumes Pair<PingTarget, PingResult> needs a look. So does anything else that still refers to PingResult, so it moves to call() and PingStats. Probably the scheduler wiring at construction sites also passes an rx.Scheduler now. The dependencies on rx, androidx core and Timber have to be present in the build.

A test should pin down the existing behaviour. For a target whose pinger succeeds, the stream emits exactly one Pair whose first element is the constructor's server and whose second is the executed stats. For a pinger that throws, including an Error, it emits one pair carrying stats with min, avg and max all 750 and does not fail. Subscription should happen on the supplied scheduler, which a test scheduler can confirm.